The Polish web service parsers identify themselves with bare numbers. Service ids, language codes and entry types are magic literals such as 15, 1 and 2. A reader cannot tell what they mean, and a duplicated or mistyped id is easy to miss. The wanted outcome is that each parser states its id, language and entry kind by name, with the current values kept.

Right now KwejkPL returns 15 from getServiceID and 1 from getLanguage. Its parsing loop sets entry.type to 1 when the image pattern matches and to 2 when the YouTube pattern matches. The meaning of these numbers lives only in comments and in whatever code reads them. The same thing happens in JebZDzidyPL, BestyPL, KiepPL, UjaraniPL, RyjbukPL, ChamskoPL, DemotywatoryPL and ReduPL, each with its own id. Fixing KwejkPL on its own would leave the convention split. So I'm replacing the literals in all of them at once: service ids become per-service constants on WebService, the language becomes LANG_PL, and entry kinds become WebServiceEntry.TYPE_IMAGE and TYPE_YOUTUBE.

The constants have to hold the exact old values: 15, 20, 23, 52, 63, 80, 81, 82 and 1 for the ids, 1 for Polish, and 1 for image and 2 for YouTube. Stored entries, settings, and anything that switches on these integers probably depend on them. I'll also update the KwejkPL comment that says "type 1", because otherwise it would point at a magic number again. Parsing order and matching stay the same, so a block that has both an image and a video is still stored as an image. A test should check that every constant equals its previous literal and that every service id is unique.